Screen and feature dependency providers still type the analytics dependency as the old AnalyticsService. The activity-level component now exposes analytics through the v2 analytics core's common service interface. Every consumer should receive that type, so providers and components agree and the build compiles.

Today this provider switches on a kind index. In cases 5 and 9 it calls component.analyticsService(), stores the result in a local of type AnalyticsService, runs Preconditions4.checkNotNull on it and returns it. The activity component interface is moving its analyticsService() accessor to AnalyticServiceCommon from ru.obvivel.app.lib_analytics.analyticsv2.core. Once that happens, assigning the result to an AnalyticsService local no longer matches, so this file and every sibling provider that copies the same pattern needs the new type. The same goes for the Dagger-generated get() overrides in the screen components.

I'll change only the local variable type and add the import, and leave the null check and the return path as they are. Both case 5 and case 9 need the change, because both fetch analytics. A cast back to AnalyticsService would probably fail, or hide the mismatch. I still need to check that whoever consumes kinds 5 and 9 accepts AnalyticServiceCommon. A compile of the whole dependency graph is the real test.